Toast calls across the share and second-hand screens pass raw integers (0 and 1) as the duration argument instead of the named duration constants. Lint flags these, the intent is hard to read, and reviewers cannot tell at a glance which messages show briefly and which linger. The toasts should express their duration through the framework's named values, keeping every message, its text and its visible duration exactly as users see them today. This should cover the share detail screen and the related publish, comment and "my shares" screens that use the same pattern.

Throughout ShareDetailActivity, every Toast.makeText call hands a bare integer as the duration. Almost all pass 0. One passes 1: the "不能对自己回复！" warning in the comment-click handler, shown when the logged-in user taps their own comment. The rest pass 0. They cover "木有数据了~" when paging runs out, the permission message in showPopWindow, the delete success and failure messages, the detail-loading failures, the comment and praise loading failures, and the praise toggle's messages. The framework defines the duration argument as an annotated int whose valid values are the named short and long constants. Passing literals compiles, but lint reports it as a wrong-constant use, and a reader has to remember that 0 means short and 1 means long.

The need here is readability and lint cleanliness, not changed behaviour. So I replace each 0 with Toast.LENGTH_SHORT and the single 1 with Toast.LENGTH_LONG. That mapping matches the values those constants carry, so every toast keeps its current duration. The self-reply warning still lingers longer than the rest, which seems deliberate enough that I will not flatten it to short. Message text, the surrounding control flow, the Handler.postDelayed timing around "木有数据了~", and the listlv.onRefreshComplete and startIndex rollback logic in the failure callbacks all stay untouched.

I considered introducing a small helper, something like a showToast(String) method on BaseActivity, since the call shape repeats dozens of times. That would be a larger refactor, and it would hide the one long-duration call unless the helper took a duration parameter anyway. It would also mix a style cleanup with a structural change. Swapping the literal for the constant in place is the minimal, obviously behaviour-preserving edit, and it keeps each call site greppable.

The same pattern appears in sibling screens, and I fix them together so the lint warnings go away as a group. In PublishShareActivity, that means the 413 "图片太大无法上传~" toast inside runOnUiThread, the publish success and failure toasts, and the server-info toast. SendCommentActivity has the length check (content.length() >= 100) and its publish results. MyshareActivity has its loading, empty-list and operation toasts, some of which wrap across lines with .show() on its own line. PublishSecondHandActivity has its oversize-image toast. All of those currently use 0 and become LENGTH_SHORT. Other activities in the project probably carry the same literals too. They still need a look with a search for makeText calls ending in ", 0)" or ", 1)", including ones split across lines.

Edge cases are few. The only risk is mis-mapping a 1 to SHORT or a 0 to LONG. So I specifically confirm that the self-reply toast is the only long one in this file, and that none of the other touched files use 1. Some toasts show a server-supplied string from result.getString("info") or append responseString. Those arguments stay as they are; only the duration changes.

For verification, there is no behavioural change to assert in a unit test. The meaningful check is that lint no longer reports WrongConstant for these Toast calls, and a search finds no remaining literal durations in the touched files. A manual pass should trigger the self-reply case and confirm its toast still stays up longer than, say, the "木有数据了~" message at the end of paging.